Every "Random item from list" routine in the codebase prints its result through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these call sites has to go and look up the helper to learn that it prints a labelled item to a stream. The call appears in many classes, including RandomListDemo2, FillerActivity, Diagnostics, FillerRoutines and others. The helper should have a clear, descriptive name so every call site reads plainly. What gets printed, and where it is printed, must not change.

In RandomListDemo2, four methods follow the same pattern. Each builds or fills a list, shuffles it, grabs System.out, and then calls `android.support.v4.media.a_2.A`. That call gets a StringBuilder pre-seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to String, and the stream. Going by its arguments and a comment at another call site, the helper takes the labelled builder plus the item and prints them to the stream. Nothing about the behaviour is wrong. The trouble is only that `a_2.A` gives a reader no hint of what it does, and the same opaque call is repeated across many files.

I'll rename the class and method to `StringBuilderHelper.appendAndPrint`, which describes exactly what the helper does. I'm keeping it in the same package, `android.support.v4.media`, so the fully qualified call sites only change in the class and method segment. I'm also keeping the same parameter order (builder, item, stream) and not restructuring the calls. An alternative would be to inline a `println` at each site, but that spreads the formatting logic around and risks small differences between callers. A plain rename keeps the single shared implementation and is purely mechanical.

Every caller has to move together, or the build breaks. That means the four sites in this file plus all the others across the project: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. One of those callers passes System.out directly rather than through a local, and that still matches the signature. I'll also search for any reflective or string-based references to the old name, which probably don't exist. For a test, I'd capture the output stream and check that one line is printed starting with "Random item from list: " and ending with an element of the list. Output should be identical before and after the rename.